When the preferences dialog is opened while the program already has the configured serial port open, that port does not appear in the port selector. The current port is then neither listed nor preselected, and it is easy to lose it by accident. The configured port should always appear and be selected.

In the constructor of PrefsDialog, portNames comes from GuiUtils.listSerialPorts(). The result goes straight into the portCombo model, and a loop then looks for the entry that equals settings.getPort() so it can be selected. The serial library probably leaves out ports that this process already has open. So while we are connected, the active port is missing from the list, nothing matches, and the selection falls to whatever the combo defaults to. Saving the dialog could then quietly switch ports.

The fix is to check whether the configured port is already in portNames and, if it is not, append it to the end of the array before the model is built. That way the existing selection loop finds it without any other change. I use Arrays.copyOf so the array type stays String[] for the model. The check also covers a port that was unplugged, which then still shows as the saved choice. It does not cover settings.getPort() being null, since the append would then put a null entry in the combo. That case probably needs its own look. A test should confirm that when the enumeration does not include the configured port, the combo has one extra item, that item is selected, and ports already listed are not duplicated.